The code reads UI settings from UIUtil through a scatter of names: fontName in one place, fontFamily in another, darkMode here and other ad hoc names elsewhere. Font and theme handling should each follow one setting so the UI picks fonts and light/dark styling the same way everywhere.

Today UiHelper.applyFontStylesheet compares UIUtil.fontName against "Arial", "Helvetica" and "SansSerif" and adds the matching font stylesheet to the scene. Other code asks for the same kind of value under a different name. RotatedTitle builds its font from UIUtil.fontFamily, and much of the UI tests UIUtil.darkMode, snapshot flags or cursor context fields to decide on light or dark styling. Those names have drifted apart, so font and theme choices are not settled in one place. I will have every caller use UIUtil.defaultFont for the font and UIUtil.darkTheme for the theme. I will not add yet another alias on top.

In this method only the field being read changes. The three string comparisons, the order they run in, and the case where nothing matches and no stylesheet is added all stay as they are. The other callers need the same rename. A few colour helpers also switch to plain Color.rgb, which I still need to check gives the same colours. A test should set defaultFont to each of the three names and confirm the right stylesheet gets added, and confirm that an unknown name adds none.